The app forgets which heart-rate sensor was last used. Every time a workout starts, the user has to search for and pick the strap again, even though it is the same device as before. Its address should be remembered across launches so the player can reconnect to it on its own.

PlayServicesUtils already keeps small user settings in the default SharedPreferences, such as the agreement-accepted flag, through static getters and setters on CategoryApp.instance. Nothing stores a heart-rate device, so the player probably has no way to reconnect to a known sensor. I'll add a string preference for the sensor address, with a getter that returns null when nothing has been saved and a setter that uses apply(), matching setAgreementAccepted. Reusing this helper keeps preference keys in one place instead of giving the heart-rate code its own storage.

Null has to mean "no device yet", so callers must fall back to scanning in that case. Passing null to the setter should clear the value, because putString with null removes the key. The callers in the player or heart-rate monitor code still need a look, to save the address after a successful connection and to read it at start. A Robolectric test should check that a saved address comes back intact and that a fresh install gives null.